In the alpha-fade action, the boolean passed through to the owner's alpha setter is called `restoreFlag`, which misdescribes what it controls. Readers can't tell what it means without tracing calls. The name should say what the flag does, with no change in behaviour.

AlphaAction takes a boolean in its constructor and stores it. It forwards that value unchanged as the second argument of owner.setAlpha, both on each update step and in remove(), where the final target alpha is written. Nothing in this class restores anything. The flag only says what kind of alpha change this is, and I read it as marking the change as manual. I still need to check the second parameter of setAlpha to confirm the name matches what it expects. I'll call the field and the constructor parameter `manual`.

This is a rename only. The constructor signature keeps its type and position, so callers need no edits. The interpolation from fromAlpha to toAlpha and the final write in remove() stay the same. I'm doing similar cleanup nearby: renaming Action.update's parameter to `now`, and replacing unclear names in the carousel code. No new test is needed, but the existing fade tests should still show the same alpha values and flag reaching the owner.